The overlay item API uses oddly suffixed names, `getHeight2` and `contains2`, that read like leftovers and make the sticker and overlay code hard to follow. Give them the plain names `getHeight` and `contains` everywhere, keeping behaviour exactly the same.

OverlayItem declares the abstract `getWidth` next to an abstract `getHeight2`. It also has a final `contains2(x, y)` that hit-tests a point against the unrotated corners. StickerView calls these when it centres and scales a newly added item. It also calls them in the loop that finds which item lies under a touch, and that loop skips items whose mark does not match `limitMarkId` when `limitEnabled` is set. The suffixes carry no meaning, since no other `getHeight` or `contains` exists on OverlayItem to tell apart. So I am renaming both to the plain names and leaving their bodies untouched.

A rename of an abstract method has to land in every subclass at once. That means DrawableOverlayItem and TextOverlayItem, plus every caller: OverlayItem's own corner mapping and `getCenter`, StickerView, and the auto-fit scaling in AutoAlignStickerFrameLayout. Any other subclass or caller of the old names probably needs the same edit, so I will search the project for them. A test should check that centring, scaling and hit-testing results stay the same for a drawable item and a text item.